Several repositories catch a decoding failure and decode 2xx response bodies through unclear, opaquely named types (`aMM` for the caught exception, `aCH.write` for the charset). A reader cannot tell which errors map to "خطا در دریافت اطلاعات" or how bodies are decoded. These should name the real exception and charset directly.

Right now `SignupJobsFetcher` catches `UnresolvedAddressException` and returns the internet-connection message. It catches `aMM` and returns the data-retrieval message. A 2xx body is read with `abR.IconCompatParcelizer(httpResponse, aCH.write)`. The names `aMM` and `aCH.write` say nothing. I infer they are the serialization exception and UTF-8, which fits the "خطا در دریافت اطلاعات" message and the JSON decoding that follows. I still want to confirm both against their definitions before replacing them. If `aMM` is broader or narrower than `SerializationException`, the mapping of errors to messages shifts.

I'll import `kotlinx.serialization.SerializationException` and `kotlin.text.Charsets`. I'll catch the former and pass `Charsets.UTF_8`. This doesn't change the status branches or the empty-body-as-success rule. The same swap applies across the sibling repositories. A test should feed malformed JSON and expect the data-retrieval message. It should also return a UTF-8 Persian body and check that it decodes intact.